The application fails to start, or wires up unreliably, because the user-checking interceptor needs the user Feign client while the MVC configuration that registers the interceptor is still being built. Startup should succeed, and users should still be looked up through the Feign client on each request.

UserInterceptor is a Spring component that has RedisTemplate, CommonProperties and the UserFeign client, labelUserFeign, field-injected. The interceptor is handed to the MVC configuration, probably through a WebMvcConfigurer's addInterceptors. Because of that, all of its dependencies get resolved during early MVC setup. Building a Feign client pulls in its own encoders, decoders and message converters, and those probably depend on MVC beans in turn. The result is a circular or premature creation at startup. I believe that is the failure.

Marking the field @Lazy injects a proxy, so the real client is created on the first method call during request handling. That is the smallest fix. The alternatives are ObjectProvider or constructor injection with @Lazy, but either would change more code than one annotation on the existing field. Errors from building the client now surface on the first request instead of at boot. A context-load test should pin down that startup works, and a request through the interceptor should reach the Feign client. No other files are changed.